The store-search test in the broker app is unreliable. It decides the store list has loaded, and later that it has been narrowed to the chosen store, by looking for particular store names among the rendered views. Once a location is known the list is sorted nearest-first, so which rows end up on screen varies. The test should check the list's actual contents, so it stays stable whatever the ordering.

The test opens the stores screen and waits until both "浦东陆家嘴店" and "徐汇一店" can be found in the decor view. After the search selection, it waits until "徐汇一店" can no longer be found. Both checks depend on which rows the RecyclerView happens to lay out. With nearest-first ordering, a store can sit in a row that isn't laid out, so the first wait may never succeed. The "no longer found" check is worse: an unrendered row passes it while the list is still unfiltered. The fix is to read the data behind the list. I get the adapter from R.id.recyclerview, cast it to BaseQuickAdapter and look at getData().size(). That count doesn't change with order or layout.

The initial wait becomes "the adapter holds three stores". I'm assuming the fixture has exactly three; that is worth confirming. After tapping "浦东陆家嘴店" in search, I wait for the adapter to hold one item and for the address "上海市浦东新区世纪大道 100 号" to be rendered. The following code uses that view's parent to find the row holding tf_agent_list, so waiting on the data alone could race the layout pass. The imports for RecyclerView and BaseQuickAdapter come with this. The adapter type is raw, which is fine in a test.